When the offer viewer screen is closed while its background work is still running, that work keeps going. The retailer logo download, and any other pending subscription the screen holds, can still finish and try to update views of an activity that is already gone. This wastes work and can keep the activity in memory. Closing the screen should stop whatever it still has in flight.

The activity already keeps a public nullable `disposable` field for one subscription. When the offer loads and has a non-empty retailer logo URL, it calls `CdnClient.downloadBitmap(...)`, observes on the main thread and sets the bitmap on `imageViewRetailerPicture`. The result of `subscribe` is thrown away, so nothing can cancel that download. If the user leaves before the CDN answers, the lambda still runs and holds references to the views and to the activity. I don't know from here whether the existing `disposable` is ever disposed, so I'll treat it as not disposed.

I'll store the logo subscription in its own private nullable `logoDisposable` field rather than reuse `disposable`. Reusing it would overwrite, and so lose, whatever that field already tracks. A CompositeDisposable would also work, but two fields keep the change small. Then I'll override `onDestroy` to dispose both, with null checks because either may never have been assigned, before calling `super.onDestroy()`. Disposing an already-finished subscription does nothing, so there is no issue if the logo arrived first. A test should finish the activity while the logo download is pending and check that the image view is never updated afterwards.